The file upload question no longer builds against the reworked form, state and text helper APIs. Rule parsing, validation and item-value access are now module-level functions, rules are nested types, the file state is nested in the questionnaire state, and the text and drawable helpers have moved. The click dispatcher now reaches this field through its Java-visible pair-change callback. The field should be brought onto these APIs with its behaviour unchanged: the required mark, count-based validation and error text, collecting and restoring image ids, and redrawing rows with the add row while slots remain.

Today FileUploadField is written against the old helper objects. It parses its rule with FieldValidator.parseRule and checks it with RuleValidator.validate, passing the file count as a decimal string. It reads and writes values through MapPaths and builds its error text with question.errorText. It takes the item key from question.field.itemKey, gets icons through ImageAssets.imageSource().load, and styles text through helpers in a text package. It exposes key and value as Kotlin properties. All of those entry points have changed shape. Rules are nested under Rule, parsing is an extension on the field, validation and item access are top-level functions, and the field identifier is now id. The class stops compiling, so this is a migration and not a behaviour change.

I keep each call site a one-to-one swap. Rule parsing becomes question.field.parseRule(), and validation becomes the top-level validate(rule, count). Inside the class that call resolves past the member validate(), because the member takes no arguments. The error text comes from the questionnaire-level validate(question, context, ""), and item access goes through setItemValue and getItemValues. For the text helpers I import the ui2 functions under their old names: formatTitle as applyStyle, bindChange as bindOnChange, localize as parseHtml and localizedString as resolveString. That keeps the title and add-row code readable without touching every call. I could have renamed every call site instead, but aliasing keeps this change smaller and easier to review. Icons come from ImageAssets.getDrawableProvider().getDrawable with the same names: "iconImage", "iconDelete" and "iconAttachment".

The interfaces also move. FormField now declares key and value as functions, so I override getKey() and getValue(). getValue() returns question.field.id where it used to return itemKey. onTextChange becomes an override, probably because ValueBinder now declares it. The class also has to implement IndexedClickListener.AddFileTarget, because the add row passes this into IndexedClickListener. ClickDispatcher, which is Java, now calls getOnPairChange() on the field, so onPairChange must stay a public constructor val. That is the callback the delete icon reaches.

One point needs care. The required-mark condition is now built from question.isFilled instead of isRequired(), OR'd with the rule check. I still need to confirm what that state property means, because the comment above it says the mark depends on whether the question is mandatory. The rule half of the condition is unchanged: a ValueRangeRule whose range.min.toInt() is above zero, or a MinValueRule whose min is above zero.

The edge cases carry over as they are. When files is null, files?.size.toString() yields the string "null" for validation. collectValue writes an empty list for a null set and drops entries without an imageId. renderFiles returns early when the field id is null, which leaves the old rows in place and skips onFilesChange. The add row appears only while remainingSlots is above zero. remainingSlots still subtracts the current count from a MaxValueRule's max. Restoring from an item clears the set and refills it with RemoteIdDoc entries carrying the stored ids.

A test should pin down several things. The rule receives the file count as a decimal string, such as "2" for two files. The error view is cleared on success and filled on failure, and every row gets the same step state. collectValue writes image ids under question.key and field.id, or an empty list when the set is null. renderFiles does nothing when field.id is null, shows the add row only while slots remain, and wires the delete icon so that ClickDispatcher reaches onPairChange.